The recognition list screen (awards and leaderboard tabs) no longer builds. It calls the pager adapter, fragments, ViewPager, page-change listener and AppBarLayout through short names such as `r`, `a()`, `c()`, `g0()`, `Z()` and `j_2`, which do not match the support library's public API. It loads its layout through a resource holder that the project is moving off. It also overrides a network-response hook under a name the base screen probably no longer declares.

The screen should compile against the current support library and base classes. Its behaviour should stay exactly the same: tab refreshing, the app bar expanding on page change, and routing each response or message to the right tab.

Today this activity builds its two-tab pager on a base class imported as `android.support.v4.app.r`. It overrides `a()`, `a(int)` and `c(int)` for count, title and item. It hands arguments to the fragments with `m(bundle)` and listens for page changes through `ViewPager.j_2`, whose methods are `f`, `a` and `d`. A tab is refreshed by calling `g0()` on it, and a check with `Z()` gates message handling. The app bar is expanded with `a(true, true)`. The layout comes from `LayoutRes.recognition_view`. None of these names line up with what the support library exposes. Other screens in the project are also dropping `LayoutRes` in favour of `R`, and the response hook in the base class is probably now `intercept`. So this file no longer compiles against its dependencies.

The fix I want is a one-to-one rename to the public names, with no change in behaviour:
- `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`
- `setArguments`, `onResume` and `isAdded` on fragments
- `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`
- `setExpanded(true, true)` on the `AppBarLayout`
- `R.layout.recognition_view` for the layout

I could add a local alias type named `r` or keep a `LayoutRes` holder so the file stays as it is. That would just hide the mismatch, and the sibling screens are already moving to the real names, so consistency argues for the direct rename.

The `onNetworkResponse` override becomes `intercept`, and the call to the base implementation becomes `super.intercept(request2)`. I still need to confirm that `HomeScreen` or its ancestors declare `intercept(Request2)` returning `Response2`. The `@Override` annotation will fail loudly if I have that wrong. The call into the feed fragment, `((RecognitionFeedsFragment) fragment).onNetworkResponse(request2)`, is a different method on the fragment, so I leave it as it is.

Several pieces of logic must come through untouched:
- Requests with timeout 479, 480, 88 or 99 go to position 0, and everything else to position 1.
- Messages are routed the same way by `msg.arg1`.
- Message handling and the long-click forwarding still require the fragment to be added, which becomes `isAdded()`.
- Page selection still refreshes the current tab and then calls `restoreOcState`.
- `onNetworkRestored` keeps its two identical branches. Tidying that belongs in a separate change.

The `@Override` annotations on the adapter and listener methods are my main safety net. If I picked a wrong name, the compiler rejects it instead of silently adding a method that is never called. I also need to confirm that `R.layout.recognition_view` exists under that name. Beyond this file, the same rename goes through the reaction list, project wall and questions screens, along with the moved `Request2` import path. Other files referencing `LayoutRes` or the old response hook probably need a look too.

A test should pin down the following:
- The activity builds and inflates its layout on both the content-view path and the menu-drawer path.
- Swiping between tabs calls `onResume` on the newly current fragment and leaves the app bar expanded.
- A response with timeout 480 reaches the award feed tab, and one with another timeout reaches the leaderboard tab.
- A message for a fragment that is not added is ignored.
- The pager reports two pages titled from `str_awards` and `str_leaderboard`.